The URL constants that the API wrapper classes pass to the request manager are named inconsistently. Some are descriptive (FinancialCenterUrl, AskLookersUrl), some are upper-case (BIND_MOBILE, SEND_VERIFY_CODE), and some carry an unclear Chokking prefix. None of them shows which server path is actually requested. That makes it hard to check at a call site whether a method hits the right endpoint. The URL constants should use one naming scheme that reflects the endpoint path, and every caller should be updated. Every request must still go to exactly the same URL as today.

Every method in AskFinancialApi builds a TypeToken for its result type and calls RequestManager.getInstance().get or post, mostly with a URL constant from ApiUrls. The constants are named after what the calling screen wanted, such as ExpertCommentUrl, AskStatusUrl, QuestionLikeUrl and RawResponseUrl, not after what the server exposes. Elsewhere the names follow other conventions again: all-caps MSG_SETTINGS and SET_PRODUCT_SMS in BstSettingMessageFragment, and the Chokking-prefixed game URLs in MatchApi. Nothing in a call like post(..., ApiUrls.AskOrderUrl, ...) tells a reader which path is requested.

I want each constant named after the endpoint it points to. The name gets a prefix for its host group (Api, App, Data, Php) and then the path segments, so the Chokking game URLs become Php-prefixed. BuyReplyUrl becomes ApiQaBuyReplyUrl, FinancialCenterUrl becomes ApiProductGetUserFinancingTopUrl, and BaseUrl becomes ApiHostUrl. This is purely a rename. The string values in ApiUrls stay as they are, and so do the HTTP verbs, the TypeTokens, the RequestParams handling and the comments around each call. The red-packet account call still appends p.toQueryString() to the URL and passes null params. The account login still concatenates the host constant with AccountLoginPath.

One alternative is to keep the old names and add the new ones as aliases. I would rather not. Two names for one URL bring back the ambiguity I am trying to remove, and the compiler is the best tool to make sure no call site is missed. Another option is to only add javadoc to the existing constants. That does nothing for a reader looking at a call site.

The path-based names have a side effect. Several methods now visibly point at endpoints whose names do not match the method. submitAskStatus uses a group-buy URL. The like method uses an add-answer URL. The answer-plan purchase uses an add-question-comment URL. The "raw response" helper uses the verify-code URL. The expert comment method uses a set-attention URL. I am deliberately not changing which URL any method calls here, because that would mix a behaviour change into a rename. Each of these mismatches probably still needs a separate look to confirm whether it is intended.

Other places have to change with this. ApiUrls itself needs the renames. RecommendDataApi, MatchApi and BstSettingMessageFragment need their references updated. Any other class that still uses an old name will also need updating, and the build will point them out. I should search for string-built URLs and log statements that mention the constants, like the LogUtil.d call on the message-settings URL. Duplicate values also deserve care. The verify-code endpoint is now reached from both the generic raw-response method and the fragment's SMS code request. Both should end up on the same single constant rather than on two copies.

For testing, the main thing to pin down is that no request URL changes. A small unit test can assert each renamed constant against the literal string the old constant held. That catches any accidental edit to a value during the rename. Beyond that, a clean compile confirms all references moved. A quick run of the login, financial-centre and match-info screens confirms requests still resolve against the same host and path.